The pressed and normal states of a view colored with setStateDrawableColor1 bleed into each other: one tint can overwrite the other, so the button doesn't look distinct when pressed. Each state should keep its own color, and neither should change the view's original background.

Right now setStateDrawableColor1 calls createImageForView, then builds a StateListDrawable from two drawables obtained via getBackground().getConstantState().newDrawable(). It sets a colorOnTertiary SRC_IN filter on the pressed one and the caller's color on the default one. The comment assumes newDrawable keeps the two apart. But drawables made from the same ConstantState can share state, so a color filter set on one may show up on the other or on the source background. That would explain the tints overwriting each other.

Calling mutate() on each new drawable gives it its own state before the filter goes on. I'm keeping newDrawable rather than reusing getBackground() directly, because mutate alone on one instance still leaves just one drawable for two states. I'll update the comment to match. A test should check that after the call the pressed and default states report different colors, and that the original background's filter is unchanged. Other helpers that follow the same newDrawable pattern probably need the same look.